The SOAP request tag for the ClassesSchedule call is written as a bare number, 19507, in two places in RegisterForClassFragment. If one copy drifts or collides with another screen's tag, the response silently goes unhandled. The tag should come from one shared, named definition.

Right now the ClassesSchedule request passes the literal 19507 to SoapData. The handler's switch on msg.what matches the same literal to parse the diffgram. Nothing ties the two together except keeping the numbers identical by hand. The other fragments follow the same pattern with their own literals, such as 19204, 19709 and 19508. Those are moving to named fields in Constants, so this screen should too. I'll reference Constants.WS_TAG_CLASS at both the SoapData call and the case label. It has to be a compile-time constant, probably static final int, for the switch to compile.

The value should stay 19507 unless I confirm nothing else relies on it, and I still need to check that it doesn't clash with another tag. A small test should pin that WS_TAG_CLASS keeps its value and that the ClassesSchedule response still reaches the parsing branch.